The favorites (收藏) fragment no longer fits the code around it. Its lazy-load and view-creation overrides and its page-statistics call use names that, as far as I can tell, no longer match the base fragment or the stats helper. Its `adapter` field is typed with an unclear class, `d.h.b_2`, instead of a real subscription container. I want the fragment to build against the current base class and helpers, keep its lazy-loading and page-view recording behaviour, and hold a proper RxJava subscription container.

Today the fragment declares `protected d.h.b_2 adapter` and creates it in `inflateLayout` right after inflating `fragment_index_collect` with attachToRoot false. `initViews` sets `isPrepared = true` first, registers the refresh listener, calls `presenter.init()` and `presenter.loadData(70002)`, and then calls `markReady()`. `markReady` acts only when `isVisibleToUser && isPrepared`. In that branch it checks login and calls `StatUtil.recordPage(getContext(), title)`. The `@Override` annotations on `markReady` and `inflateLayout` only compile if `BaseChildFragment` declares or inherits methods with those exact names. The hook names appear to have moved to `loadData` and `createRootView`, and the stats call to `recordPageView`, though I still need to check those signatures before relying on them.

The fix is to rename the overrides to match the base class and point the stats call at `recordPageView`. The field becomes an `rx.subscriptions.CompositeSubscription`. RxJava 1 is already the idiom in the new presenter and login screen, so that type fits. I'm keeping the field name `adapter` even though it's misleading, because other code may reference it and renaming it is a separate concern. The fragment's `loadData()` and the presenter's `loadData(int)` live on different objects, so the shared name doesn't clash. I also need to find out whether anything unsubscribes the composite on destroy.

The order must stay as it is: `isPrepared` is set before the hook runs, otherwise the first visible pass does nothing. The title can still be the "Title" placeholder if the hook fires before `initViews`, and that behaviour is unchanged. A test should check three things. The lazy hook runs only when both flags are true. A page view is recorded with the current title. A fresh `CompositeSubscription` exists after each root view is created.